The cart's "empty cart" link opens a confirmation dialog that reads like a single-item removal. It reuses the "remove item" title, a "your cart misses you" message and a "yes, remove it" button. The dialog should clearly say that the whole cart will be emptied, so users know what they are confirming.

Right now onSubtitleClick calls DialogHelper.showConfirmDialog with the strings for removing one item: remove_item, your_cart_misses_you and yes_remove_it. The positive action is CartClearConfirmListener, which by its name and the method's doc comment clears the entire cart. So the wording promises less than the action does. The negative "cancel" button passes null as its listener. I'll switch to empty_cart, empty_cart_msg and yes_empty_it. Those resources probably still need to be added to the string files, including any translations.

I'm also giving cancel a real listener, DismissListener4, instead of null. That way the dialog closes the same way other confirm dialogs do, rather than relying on whatever showConfirmDialog does with null, which I still need to check. The cancelable flag stays true. A test should open the dialog from the subtitle and assert the new title, message and button text. It should also confirm that cancel leaves the cart intact and that confirm still triggers the clear.